The banner set-up in AdScreenReceiver passes a bare integer, 2131689502, to getString for the banner ad unit ID. Nobody reading the code can tell which string it means, and the number breaks silently if resources are renumbered. The lookup should name its string resource, and the import order should be tidied to match the rest of the codebase.

Today the BannerView constructor path stores the context in chunked and showBanner in initialized. It creates a BannerView, sets its ad unit ID from context.getString(2131689502), and attaches a BannerAdListener. The raw integer is a generated resource ID written out by hand. It works only while the R numbering stays stable, and it hides that this is the banner ad unit string. The fix is to reference the generated constant, R.string.banner_ad_unit, through an import of the app's R class. I am not looking the value up some other way, because that would either keep the number or add a lookup by name at runtime.

The same cleanup is running across other files: exit dialog strings, star drawables, layout and view IDs, and platform constants. For consistency I am also moving the kotlin.jvm.internal.Intrinsics import into alphabetical order. Behaviour should not change. The one check is that banner_ad_unit resolves to the same resource the number pointed at. A test that builds the receiver with showBanner true or false and asserts the banner's ad unit ID matches the string resource would pin that down.